The ad controller interface uses method names that say something other than what the methods do. Callers invoke "showConsentForm" to show an interstitial, "requestConsent" to show a rewarded ad, "stop" to preload, "setViewProvider" when a native ad is destroyed, "setContainer" to detach a banner, and "awaitInitialization" to wait for a native ad. That misleads anyone reading or calling the API. Rename each method so the name says what it does, and fix the doc comments to match.

Each implementation gives away the real purpose. Both back-ends log an interstitial show attempt inside showConsentForm and a rewarded show attempt inside requestConsent. Their stop() preloads ads, and start() replays a stop() that was deferred. setViewProvider logs a native DESTROYED event. In AdMob, setContainer only clears banner retries posted with the AdView as the token. awaitInitialization waits for a native ad. The interface comments repeat the wrong story: the callback is said to carry a consent outcome when it actually reports whether the reward was earned. I rename these methods directly rather than adding correctly named aliases beside the old ones. Aliases would leave the misleading surface in place, and every call site is internal code that I can update.

The rename has to carry through every implementation: RegionalAdManager's forwarding and its releaseNativeAd and showInterstitial helpers, the Yandex and AdMob managers, the self-calls to preload() from start() and from getConsentInfo, and comments that mention the old names. RegionalAdManager's own showInterstitial(context, onDismissed) overload now shares a name with the interface method, so the call inside it must still resolve to the three-argument interface version and not recurse. Behaviour should not change. The existing tests should still pass, and they are worth a quick check after they are renamed.